When the Spring application context fails to start inside the NotificationPoliciesDAOImpl singleton getter, the shared instance is left half-initialized with no jdbcTemplate. Every later call then returns that broken object instead of trying again. A failed startup should leave no instance behind, so a later call retries cleanly.

Right now getInstance assigns the static instance field to a fresh NotificationPoliciesDAOImpl first and only then builds the AnnotationConfigApplicationContext from applicationConfigClass. If building the context throws, for example over bad config or an unreachable datasource, the exception propagates but instance is already non-null. Its jdbcTemplate and notificationPolicyBlackList are never set. The null check then short-circuits on every later call, so callers get an object that will probably fail with a null pointer on first use, far from the real cause.

The smallest fix is to build the context first and construct and assign the instance only after that succeeds. I could build everything in a local variable and publish it at the end, which would also cover a failing getBean. But moving the construction is enough for the context failure I care about, and the method is synchronized, so no other thread sees the partial state. A test should make the context constructor throw, then call again and check that a fresh attempt happens.